Several classes store the focus requester in a field typed with the unclear name h0.r. Because of that, readers cannot tell what the field holds, and it is hard to follow the focus code. The field type should name the Compose FocusRequester directly and the same way everywhere, so the code reads plainly.

In ItemsRenderer, the field called shape and the matching constructor parameter are typed h0.r. The same type shows up in other classes: KeyActionHandler, SearchBarEffect, SwitchTask, ListItemContent2, ChannelRunnable, GridKeyHandler2, SuspendTask and SignInContent2. In SwitchTask and SuspendTask the value is cast and then used as a focus target, and the SwitchTask comment talks about a "focus call". So the type is really androidx.compose.ui.focus.FocusRequester. I will write the fully qualified name rather than add a type alias or wrapper, so there is no extra indirection.

The field name shape is misleading, but renaming it would touch every call site. I will keep this change to the type only and leave the rename for later. Everything that builds or casts these objects has to change in the same step, including the casts in SuspendTask and SwitchTask, or the build breaks. Other uses of h0.r still need a search. A build plus a smoke test of focus moving through the list is probably the check that matters.